The lost-letters test writes the letter by setting the book's written content directly on the item stack. A player never does that, so the test cannot show that a real player can write a letter and have it accepted. The test should write the letter the way a player does: open the held book and quill, type under the greeting already on the page, and press Done. Posting, the letter-length status and Santa's reply should then work as before.

Right now `aPostedLetterIsAnsweredOnlyOnceTheStarIsRelit` grabs the blank letter with `find(class_1802.field_8674)` and sets `class_9334.field_49653` to a `class_9301` holding one page built with `class_9262.method_57137`. That skips the book screen completely. It would still pass if the editing screen were broken, or if the greeting never reached the page. I want the test to type through the book screen like a player. So I'll run `useitem`, type the body line, then click Done at 260 205. Once the page is no longer set by hand, the `blank` local and the `class_9262` and `class_9301` imports are unused and can go.

The expected status length changes as well. The greeting "Dear Santa,\n\n" probably sits on the page before the player types. Typed text comes in as one line, so the expected letter becomes "Dear Santa,\n\nI would like a sled. Love, Dev", with no newline before "Love". The test still expects "It's still blank!" before anything is typed, so a page holding only the greeting must still count as blank. That rule lives in other code and needs a check. I also need to confirm that the test harness supports the `type` and `click` commands and that the Done button really sits at those coordinates. The rest of the test stays the same: the POSTED tag, the emptied hand, the "already on its way" message, and the reply after the star is relit.